A long number field with a lower bound above the first digit, such as 18 to 99, rejects the first typed digit, so a valid value like 42 can never be entered. Typing should allow any in-range value, while text set as a whole must still lie within the bounds.

Today insertString builds the text as it will be, parses it with Long.parseLong and beeps and rejects whenever the value lies below getMinLongValue or above getMaxLongValue. That check is right for a whole text but wrong while typing, because a partial number is judged as if it were final. With min 18, the "4" of 42 is below the bound and is refused.

I tell typing apart from setText by the length of the inserted string: one character counts as typed. A typed value below the minimum is only refused when it is negative, since more digits only push it further down. A typed value above the maximum is only refused when it is positive. Longer strings keep the strict check. The double document needs the same rule. A test should pin down that 42 can be typed with bounds 18 to 99, that 600 stops at "60" and -70 stops at "-7" with bounds -50 to 500, and that 12.5 can be typed into a double field bounded 5 to 50.